Attachment downloads from the search results screen are always labeled as Android app packages. A PDF, image or document therefore gets the wrong type in the download list, and opening it tries to install it as an app. Each download should get a type that matches its file name, or no type when the extension is unknown. Separately, every time the screen becomes visible again it reruns the initial search from the passed-in key, reloading results the user has already seen. That search should run only once.

In the download helper I build a DownloadManager.Request from the attachment's title and hard-code the MIME type to application/vnd.android.package-archive. Every attachment is saved to the public Downloads directory under its title, so the title is the real file name. I can take the extension after the last dot, lowercase it, and ask MimeTypeMap for the matching type. I considered keeping the APK type as a fallback, but that just mislabels unknown files. When the lookup returns null I set nothing and let DownloadManager decide. Edge cases: a null title, a title with no dot, and a trailing dot all give an empty extension and so no type. Uppercase extensions such as ".PDF" are covered by the lowercasing.

The reload comes from isFrist. In onStart, the isFrist branch reads "key" from the arguments into searchKey and calls load. Until now isFrist is cleared only in the text watcher, and only when the typed text differs from searchKey. The setText that follows in onStart fires onTextChanged with text equal to searchKey, so that path never runs, isFrist stays true, and every onStart loads again. I'll clear isFrist right after the initial load. I'll also drop the old comment in the watcher, because it describes exactly this behavior.

A test should check that ".pdf" and ".PDF" titles get application/pdf, that ".apk" still gets the package-archive type, and that a title with no extension gets no type. It should also check that a second onStart does not call load again.